The Google sign-in result handling in LambdaDispatcher, for both the email login flow and the Gmail login flow, no longer builds against the rest of the project. It reads the activity result through raw fields instead of its public accessors, and it wires the token-request and error-logging callbacks with constructors and classes that no longer match the current sign-in code. Both flows should compile again and behave as before: an OK result with data requests an access token, a failure is logged, and an OK result without data is ignored.

Both cases, tag 25 and the Gmail case after it, take an ActivityResult, check that the result code is -1 (Activity.RESULT_OK), pull the intent data and, if there is data, extract an auth code and start a GoogleTokenRequest through CoroutineLauncher.launch with a success handler and an error handler. Today the code reads result.a and result.b directly. Those field names are unclear, and the current ActivityResult probably exposes only getResultCode() and getData(). I switch to the accessors, which keeps the -1 check and the null-data check the same.

The callbacks are the larger issue. Tag 25 builds `new LogSignInErrorJob(model, null)`, but the error logging now probably lives in a top-level function, logSignInError, in the LogSignInErrorJobKt class. Reaching for a class that no longer exists is not an option, so I pass a two-argument lambda of error and continuation that calls LogSignInErrorJobKt.logSignInError(model, error, continuation). The Gmail flow has the same kind of mismatch. RequestAccessTokenHandler and GoogleAuthErrorLogger no longer seem to take the trailing null continuation argument, and they also don't look directly assignable to the callback slots of launch. So I build the handler once as onToken with model, productId and businessId, and pass lambdas that forward to its invoke and to a new GoogleAuthErrorLogger(model).invoke. RequestAccessTokenSuspend in tag 25 still takes the null argument, so I leave it alone. Whether its constructor also changed still needs a check at compile time.

On edge cases: the success lambda casts the untyped response to LoginGoogleResponse. That is only correct if emailRepository's token call really yields that type, and I should confirm that before relying on it, because a mismatch would surface as a ClassCastException at runtime rather than at build time. Creating a fresh GoogleAuthErrorLogger on each error is probably harmless if it holds no state beyond the model, but that is worth a look. The logging behavior stays as it is: tag 25 logs "android-google" with the code and data on a non-OK result, the Gmail flow ignores that case, and an OK result with no data is dropped silently in both.

A test should fire an OK result with an intent carrying an auth code through each case and check that the token request is launched and the success path reaches the model. It should also check that an error from the repository reaches the logging function, or the logger, with the right model. Finally, it should cover that a non-OK result logs in tag 25 and does nothing in the Gmail case, and that an OK result with null data does nothing in both.